The reply detail screen no longer builds. The shared reply-listener map now takes a non-null key, but the comment model's `mainParentId` is nullable. The screen must compile again and keep staying in sync with comment and reply changes made elsewhere.

`DCReplyDetailListVM` casts `bModel` to `DCCommentBModel` and registers an `OnGenericCommentListener` in `DCGlobalDataHolder.replyDetailListener`, keyed by `mainParentId`. That listener keeps this screen in step with outside changes. When the parent comment is removed, it empties the list and closes the screen. The compile error probably comes from the map's key type being non-null while `mainParentId` is nullable. The sibling `DCCommentDetailListVM` hits the same problem with `parentId` and is fixed the same way, by asserting non-null at the `put`.

I could wrap the registration in `?.let` or use a fallback key. Skipping registration would leave the screen silently out of sync. A fallback key would mix unrelated screens together. Since a reply list without a parent id is not meaningful, I assert non-null to match the comment screen. The cost is that a null `mainParentId` now throws at registration instead of compiling.

Whatever cleanup removes this key should probably use the same non-null value; that still needs a look. A test should check that the listener is stored under `mainParentId`, and that `onCommentRemoved` still empties the list and closes the screen.